The native activity checks the Android version against bare integers such as 17, 19, 21, 23, 24, 26, 27 and 28, in many places. A reader has to recall which release each number means, and only a couple of checks carry a comment. I want every one of these version comparisons written against the platform's named version codes. The behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup: the checks should state their intent plainly, and a later edit should not quietly get a threshold wrong.

Right now the activity gates behaviour on raw API levels, and these are spread across its lifecycle and helper methods. onCreate checks for 28 before it sets the display cutout mode, and it checks for 19 before it touches the decor view. onResume and onPause check 19 around PrimumApplication.startReader and stopReader. The focus handling and the lock-screen flag code compare against 19 and 27. exit compares PrimumApplication.deviceAPIVersion with 21 to choose between finishAffinity and finishAndRemoveTask, and getDNS compares it with 26. getSerialNumber checks 26. The file-opening and camera-capture paths check 24 to choose between Uri.fromFile and FileProvider. installBarcodeScanner checks 23. The three camera-feature checks use 17, the permission setup uses 23, and setOrientation uses 18. Only the 28 check explains itself in a comment. Every other number has to be decoded in the reader's head.

What I need is readability with zero behavioural drift. So each literal must map to the Build.VERSION_CODES constant whose value is that exact integer. The mapping is 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 27 to O_MR1 and 28 to P. I have to be careful with the neighbours. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. 27 is O_MR1, not O. Picking the wrong one would shift a threshold by one level and change behaviour on those devices. The comparison operators stay exactly as they are, so each < stays < and each >= stays >=. No condition is inverted or tightened while I am in there.

There are other ways to do this, and the code itself suggests them. I could add private named constants in this class, or add helper methods like isKitKatOrLater on PrimumApplication. Neither helps much. The framework constants are already the shared vocabulary, and lint and IDE tooling understand them when they check API-guarded calls. New helpers would just add another layer to learn. I also leave alone the fact that some checks read Build.VERSION.SDK_INT and others read PrimumApplication.deviceAPIVersion. Merging them is a separate question. It probably depends on how deviceAPIVersion is filled in, and that still needs a look, so I only swap the literals and keep each check's source value.

A few small things to handle. setOrientation writes android.os.Build.VERSION.SDK_INT fully qualified. Using the short Build.VERSION_CODES next to it should resolve fine, because the class already refers to Build unqualified elsewhere. The existing comment on the Pie check stays. The odd name isAndroid4Up stays untouched too, since renaming it is outside this cleanup. One more point: these constants are compile-time inlined ints, so the compiled comparisons are identical and there is no runtime cost or compatibility concern on older devices.

Nothing else should need to change. The constants come from the Android SDK that is already on the classpath, and I expect no new import because Build is already used here. I should still grep the rest of the module for bare SDK_INT or deviceAPIVersion comparisons, since those may deserve the same treatment separately.

For verification, the real guarantee is that each constant's value equals the literal it replaces. A quick compile plus a lint pass will confirm the constants resolve. If any test is worth writing, it would pin those values, for example that KITKAT is 19, JELLY_BEAN_MR2 is 18, O_MR1 is 27 and P is 28. A quick manual run on one device each above and below the 24 and 19 thresholds would be a useful smoke check that the file-URI and immersive-mode paths still branch the same way.